The CoreUtils helpers are named inconsistently. String lookup goes through getString2, resString or getFormattedString depending on the caller, and screen metrics are read in property style. We want one uniform call style, with getString for plain and formatted strings, so call sites read alike and the API is easier to learn.

The onboarding fragment reads CoreUtils.statusBarHeight with Kotlin property syntax and converts it with toInt(). It applies that as a top margin only when the value is greater than zero, so a zero or negative height leaves the layout's own margin in place. It also sizes firstImage as CoreUtils.screenHeight * 5 / 16. As part of aligning the CoreUtils surface, I'm switching these reads to explicit getStatusBarHeight() and getScreenHeight() calls. That probably means property-style access should no longer be relied on. I keep the toInt() conversion, the greater-than-zero guard and the multiply-then-divide order, so the rounding still happens only once.

Other callers need the same treatment. AssetPaths reads languageCode. The string helpers getString2, resString and getFormattedString fold into getString, and resolveStringReferences callers move to resResolveStringReferences. I want a single name rather than aliases, so stray old names fail to compile instead of lingering. A test should check that the top margin is set only for a positive status bar height and that the image height equals the screen height times 5, divided by 16.